The call-detail screen in Ufone_CallDetail hides the status bar by passing a bare 1024 to getWindow().setFlags, and a comment has to explain what that number means. Readers should be able to tell what the flag is from the code alone, and the behaviour should stay the same.

In onCreate, right after super.onCreate and before setContentView, Ufone_CallDetail calls getWindow().setFlags(1024, 1024). A comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment is the only thing linking the number to its meaning. If someone edits the number, the two can drift apart, and a search for FLAG_FULLSCREEN will not find this call. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask and add the android.view.WindowManager import. The comment then shrinks to a short note that it hides the status bar. The constant has the same value, so behaviour does not change. The call stays in the same place relative to setContentView.

The Jazz, Warid and Telenor detail activities use the same pattern, so I will make the same edit there. The Ufone_Packages and Telenor_Packages permission checks compare against a literal 0, and I will switch those to PackageManager.PERMISSION_GRANTED. The PackageManager import in those files still needs a look. There is nothing new to test. A check that this screen still starts with the fullscreen flag set would confirm nothing broke.